When a member changes the home's street and city in account settings and saves, the change seems to work, but it does not last. After signing out and back in, account settings still show the old address. The save probably leaves the edited home unchanged at the cloud and may add a second home beside it. What is wanted is that saving updates the home being edited, so the cloud holds one home, and that the new street and city appear in account settings after signing out and back in. Members expect an address they changed to stay changed.

The existing account settings test follows a member from the dashboard's settings menu to the first settings row and on to the account screen. There it fills in names and an address, saves, and waits until the cloud's records hold those details. That only proves some record at the cloud got the values. It does not prove the values landed on the home being edited. It also does not prove that a fresh session reads them back, and that is the part a member actually sees. The fault is probably in what the save sends for the location. If the edit does not carry the home's LOCATION_ID, the cloud has no home to update and keeps the data as a new home. The old home stays as it was and is what gets loaded next time. I still need to confirm this in the save path before I touch it.

I'll make the test the contract first. Right after the existing wait for the cloud, I assert that the cloud holds exactly one "Location" record. That catches the case of a second home created beside the first. The stronger check is the member's journey. Wait for the account screen to finish, sign out from the settings list's last row, sign in again, and open account settings from the new dashboard. Then the address field should read "2000 N M-63" and the city "St Joseph". Reading them back from a new screen tests the round trip through the cloud, not just the outgoing request.

To tear screens down cleanly I need the ActivityControllers for the dashboard, settings and account screens, not just the activities. I'll pause, stop and destroy each one before building the next. Otherwise old screens might stay subscribed and react to events from the second session. The settings screen stays alive until sign-out, because its list is where the sign-out row lives.

Sign-out and sign-in each start the next screen asynchronously, and the shadow may record other started intents along the way. So I'll add a small helper, started, that drains the activity's started intents and returns the first one for the wanted screen class, or null. The existing CloudSession.await polls it until a match turns up. For sign-in I fill in CloudSession.EMAIL and CloudSession.PASSWORD and press the login button. I also give the shadow ActivityManager a running task whose top activity is LoginActivity. Sign-in probably checks that it is in the foreground before it moves on to the dashboard, so I'll check that against the login code rather than assume it.

On the new account screen, its fields are filled after the member's details load. I'll wait for the first name to read "Augusta" and then call CloudSession.settle. That lets any later location data arrive before I assert on the street and city, so I don't read half-filled fields. The class comment should also say that the address is kept in the home it edits and shows again after signing in a second time.

With the test in place, I'll fix the save so it carries the current home's identifier and then run the test. Other files change alongside this one, including a dashboard test for the recipe service and the meaning of the "Connected" status text. Those are separate from this address behaviour, so I'll leave them out of this test.